The org settings top app bar does not recompose properly: the skip check hands the composer its two arguments in the wrong order, so the bar can be skipped or redrawn at the wrong times. The bar should recompose and skip reliably, like the rest of the screen.

The lambda that draws the top app bar in the org settings view asks `composer.shouldExecute` whether to run. Today it passes `intValue and 1` first and the boolean `(intValue and 3) != 2` second. That is the reverse of the composer's expected order: the "parameters changed" boolean first, then the masked int flag. With the arguments crossed, the skip decision for the `TopAppBar` is computed from the wrong inputs. The call probably compiles only through some overload or coercion, and it gives the wrong answer.

The fix is to swap the two arguments and touch nothing else. The `TopAppBar` call keeps its navigation lambda with tag 16 and its actions lambda that captures context, pending/dirty/save state, keyboard controller, toaster, scope and the flags. A test should show that the bar recomposes when the changed bits are not 2, and that it skips when they are 2 and nothing is dirty. Other lambdas in this file that call `shouldExecute` probably need the same check on argument order.